The app-version check in the meeting app's network layer still returns its own local version model, while version information now lives in the shared base library. The check should return the shared version type so every caller works with one consistent model instead of duplicates.

Today VersionService.checkAppVersion calls the appversion/latest endpoint with the platform and versionCode query parameters. It returns LiveData<Result<AppVersionRepo>>, where AppVersionRepo comes from the app's local bean.repo package. Other beans are being moved to shared library types: meeting member messages and schedule beans. The version response should follow the same path, so I'm switching the result type to AppVersionInfo from com.qualatec.baselib.model. Result already comes from that library. I'm keeping the endpoint path, both query parameters and the nullable Long versionCode. The comment about Retrofit leaving out a null versionCode still applies.

Changing the generic type is enough for the interface, but every caller that reads the result needs a look. View models or update dialogs that read AppVersionRepo fields probably need their accessors mapped to AppVersionInfo, and the field names may differ. Whether AppVersionRepo can then be deleted still needs checking. A test should confirm that a sample appversion/latest response parses into AppVersionInfo with the same values as before, including a call made with a null versionCode.